Tapping a category on the homepage can log the wrong category name in the analytics event and store the wrong value in the session. This happens when the list changes between binding and the tap. The tracked category should always be the one the user actually tapped.

The view holder's bind stores both the block and the position for the click handler. After navigation, though, the handler reads blocks.get(position).getCategoryName() to set AppProperty.sessionId and to build the ga4f_event_label_side_category label. The position comes from the last bind, while blocks is indexed as it stands at tap time. If the list has been refreshed, reordered or shortened since that bind, the name can come from a different category. In the worst case the index is out of range. The block field already holds the item the user sees, so I read the name from block in both places and update the doc comment to match.

I don't switch to getAdapterPosition(). It still depends on the list and adapter staying in step. The bound block is simply what was on screen. The position field may now be unused in the handler, and that needs a look before anything else relies on it. A test should bind a holder, replace or reorder the list, tap, and check that sessionId and the event label use the bound block's name.